The Robolectric UI tests each carry their own copy of "is this view drawn inside the 1080×1920 phone window with a tappable size" and "tap a view where it is drawn". AppStartTest checks 数据加载完成 with a weaker inline version. These checks should be shared and consistent, so every test asserts placement the same way.

AppStartTest reads the location of 数据加载完成 with getLocationInWindow and asserts only that the height is positive and the bottom is at or above 1920. It ignores width, the left, top and right edges, and whether the view is shown. SearchCenterTest has a private onScreen that checks all of these. PinJobsTest has its own fingerTapIn, which duplicates KitLogin.fingerTap except that it takes the window root instead of the activity. I am moving both helpers into KitLogin. A small place(View) returns the view's Rect in its window, and onScreen uses it to require isShown, a non-empty rect, and containment in 0,0,1080,1920.

fingerTap gets an overload that takes a window root, so taps land in popups and dialogs too. The activity version delegates to it. SearchCenterTest compares the search bar and its categories with place(...).top. AppStartTest then needs only a single onScreen call. That call is stricter than the old check, so the test should still pass while the text is fully inside the window and visible.